Cancelling a pending Bluetooth connection does not stop the connect task promptly. After the calling thread is interrupted, it keeps trying further connection ways and can sit in a multi-second wait. An interrupted connect should give up quickly so callers can cancel it.

Right now call() on ConnectCallable tries several connection ways one after another, returning the socket when one works. When an attempt fails, the failure handling closes the socket and then calls Thread.sleep(5000). That sleep sits inside a catch of Exception, so an InterruptedException is logged as "unable close socket" and swallowed. The interrupt flag is lost and the loop moves on to the next way. Nothing between the attempts checks the interrupt status either, so a Future.cancel(true) has almost no effect.

I'll catch InterruptedException before the generic catch, restore the flag, and return null. I'll also check Thread.interrupted() after the third way's attempt, before the FORBID_MUTI_CONNTYPES branch, and at the start of the createRfcommSocket reflection path after cancelDiscovery, throwing InterruptedException in both places. This relies on the enclosing methods already declaring or propagating that exception, which I still need to confirm.

I'm not restructuring the loop into a single cancellable wait. Small checks at the natural break points are less invasive. A test should interrupt the thread during the 5 s wait and assert that call() returns quickly, and that no later connection way is tried.